The test support file has two overlapping ways to start the app's Koin graph. One is a class that keeps its settings in a throw-away preferences node. The other starts Koin with in-memory settings but leaves out the platform module. The file also carries a broken, doubled doc comment. Tests should share a single starter that matches how the program starts, and this screen test should move onto it.

Right now `MainScreenTest` builds a `TestApp` before each test and calls its `stop()` afterwards. `TestApp` starts Koin with `appModules()`, `platformModule()` and a `PreferencesSettings` on a random preferences node under the user root, and removes that node when it stops. The same testing file also has a top-level `startApp()` and `Koin.signIn`. That `startApp()` uses `PropertiesSettings(Properties())` but omits `platformModule()`, so the two starters disagree. The doc comment above them is spliced together.

I'll drop `TestApp`. `startApp()` will gain `platformModule()` so it starts Koin the way `initKoin` does. `Koin.signIn` will return the `AuthUser` and fail with the error message, as `TestApp.signIn` did. In-memory properties need no cleanup, so the test's teardown becomes a plain `stopKoin()`, and `app` becomes a `Koin`. Any other test classes still using `TestApp`, `app.get()` or `app.signIn` need a look to move them onto the extension functions. The tests should show that tab permissions still come through for an admin and for a teacher.